TimeDialog carries dead weight. A wheel adapter overrides getItem only to call the superclass and return its result, and getYear stores values in temporaries for no reason. The dialog should read more simply while behaving exactly as it does today.

In TimeDialog, the inner adapter overrides getItem(int, View, ViewGroup). The override calls super.getItem with the same arguments and returns that view unchanged, so it adds nothing. Deleting it leaves dispatch to the superclass, and behaviour stays the same. That override is probably the only use of ViewGroup in the file, so the import should go with it. I will confirm this before removing it. getYear builds a Calendar, reads YEAR into a local, and returns the local. Folding that into a single expression returns the same value. getItemsCount and the rest of the adapter stay as they are.

The goal is tidying, not a redesign, so I am not restructuring the adapter or the dialog. The drag view group has a similar redundant final alias, and it gets the same kind of cleanup. There is no new behaviour to test. At most, a check should confirm that the wheels still show their items and that getYear still matches the current calendar year.